The Mine screen's AccountViewModel still depends on the old home repository type, which the project is moving away from in favour of the catalog repository. The account screen should use the catalog repository to reload recently played games, so it stays consistent with the rest of the app.

AccountViewModel takes an AccountRepository plus a HomeRepository, and it uses the latter to reload the recently played games after logout or an account refresh. There is also a top-level extension, refreshRecent(continuation), on HomeRepository. It starts the suspending refreshRecent() with an explicit continuation, which is how LogoutFlowLambda calls it. The recent-games reload now belongs to CatalogRepository, so the constructor parameter type, the extension's receiver and its doc comment all need to move to that type. The property name `repository` stays as it is, so code that reads it still compiles, as long as CatalogRepository exposes a suspend refreshRecent() with the same shape.

I am changing only the types, not the continuation-passing mechanics. The unchecked cast and startCoroutineUninterceptedOrReturn behave the same whatever the receiver is. I still need to update whatever constructs AccountViewModel and whatever builds LogoutFlowLambda so they pass a CatalogRepository. I also need to check that no other HomeRepository.refreshRecent overload collides.

A test should pin down two things. First, logout followed by a reload calls refreshRecent on the catalog repository. Second, errorState turns true when that reload fails.